The Bluetooth printer binding screen has three problems. It crashes on devices without a Bluetooth adapter. It crashes when a test print is tapped before the shared printer service exists. When it opens, the 58mm and 80mm paper-width options do not show which width is currently selected. The screen should stay up in these cases and the width choice should be visible.

In onStart the code goes straight into the "Bluetooth off → request enable, else create the shared service" flow. That flow uses mBluetoothAdapter. On hardware with no adapter that field is probably null, so the screen dies. The simplest fix is to return early from onStart when the adapter is null. That leaves no service, so the test-print branch has to cope with MainActivity.mService being null. It currently calls getState() on it directly. I'll fold a null check into the existing condition, so a missing service shows the same "not connected" toast as any state other than 3. That is better than a separate message, because to the user it is the same situation.

For the width radios, the click listeners are wired in onCreate, but nothing sets the initial checked state. I'll check width_58mm when is58mm is true and width_80 otherwise, right after the bind. Whether is58mm is already loaded from preferences at that point still needs a look. A test should cover a null adapter reaching onStart, a test print with a null service showing the toast, and each width value producing the matching checked radio.